The base model type for all instances is named ComponentInstance2. That name is misleading: it reads like a variant of ComponentInstance, yet ComponentInstance actually extends it, and objects and node instances build on it too. It should carry a clear, general name that says it is the plain instance type. Every API that uses it should follow.

Today CreateInstanceCommand's abstract createModel returns ComponentInstance2. The execution path stores that result and passes it to DiagramBuilder.addPresentation. The name is wrong for what the type is. ComponentInstance, NodeInstance and ClassifierModel all extend it, so it is the general instance abstraction and not a second kind of component instance. I could add a new, well-named interface and leave ComponentInstance2 as a deprecated subtype. That would keep two names alive for one concept and force casts. So I am renaming the interface itself to Instance and updating its references.

In this file that means the import, the local variable in the execute path, and the abstract createModel signature. The overrides in CreateObjectCommand, CreateNodeInstanceCommand and CreateComponentInstanceCommand must change their return types to match, or they will fail to compile. The rest of the model API uses the type too, including LinkEnd, QualifierValue, ConformingLink, Classifier, the panels and the figures, so all of it has to move together. A compile of the whole tree is the main check. Any remaining reference to ComponentInstance2, including in comments and Javadoc, still needs a search. Behaviour should not change.